The static activity reference in the Unity bridge activity, and the matching one in the UI manager, are typed as a plain Context. Every place that needs activity behaviour (running on the UI thread, adding content views, entering the vivo game center) has to cast it back to Activity first. These casts are noisy and could fail at runtime if the field ever held something else. The field should carry its real type so the calls read directly. A few small spots should also be tidied: a bare zero used as a toast length, a single-use handler variable, and verbose version lookup code. Behaviour must not change.

Today `UnityMainActivity` keeps `private static Context unityActivity` and sets it to `this` in `onCreate`. The static helpers `enterVivoGameCenter`, `FullScreenVideo`, `slts` and `androidToast` each cast it with `(Activity) unityActivity` before calling `runOnUiThread` or passing it to `McSdkManager`. `McUIManager` follows the same pattern. Its `actContext` is a `Context` that is only ever assigned from `init(Activity act)`, yet `runUiThead` and the view-adding code cast it back to `Activity`. The only assignments I can see already store an Activity, so declaring the field as `Context` adds nothing. It just pushes a type guarantee to runtime casts.

The clean fix is to declare both fields as `Activity` and drop the casts. I could keep `Context` and add a helper that casts, but that keeps the runtime risk and the indirection. Narrowing the declared type lets the compiler enforce what every call site already assumes. Calls that only need a `Context`, such as `Toast.makeText(unityActivity, ...)` and `shilingtishi(unityActivity, ...)`, still accept an `Activity`, so they don't change. Once the fields are no longer `Context`, the `android.content.Context` import becomes unused in both files. I remove it, but first I check that nothing else in either file still refers to `Context`. Other classes may read `McUIManager.actContext` as a `Context`. That still compiles, because an `Activity` is a `Context`. Any code that assigns a non-activity context to it would now fail, though, so I want to search the project for writes to that field.

While I'm in this file I tidy three small things without changing behaviour. In `toastShow`, the default `length = 0` becomes `Toast.LENGTH_SHORT`, which is the same value with a name. The delayed query in `onCreate` no longer needs a named `Handler` local, so I chain `new Handler().postDelayed`. That keeps the no-arg constructor, which binds to the current thread's looper as before. `getGameVersion` collapses into a single `getPackageManager().getPackageInfo(getPackageName(), 0)` call inside the same try block. It still returns `versionCode + "." + versionName`, and the empty catch and the code after it stay as they are.

There is no new logic to test. The checks are that the project compiles with the casts gone, and that the static entry points called from Unity that post to the UI thread still do so as before: the toast, the full-screen video and the slts prompt. Toasts shown with a length argument other than 1 should still be short. `getGameVersion` should return the same string it did before.